The second boolean passed back from service calls is named inconsistently across the callbacks: "online" in some places, "runEndServices" in others. That makes it unclear what the flag means. It should have one name everywhere that says it reports whether an error occurred, so readers stop guessing.

CategoryDialogCallback implements Services.OnFinishHasError. Its finished method calls the second parameter "online" and forwards it under that name to ActivityEditCategories.onRequestUpdateResult when mode is 0, and to onRequestInsertResult otherwise. On the receiving side those helpers call the same value "runEndServices". Neither name fits an interface called OnFinishHasError, so I am renaming the parameter to hasError at every hop. That covers this callback, CategoriesCallback, LoginCallback, LoginFinishCallback, CurrencyFormatListener, and the static and instance helpers in ActivityEditCategories.

This is a rename only. The mode switch stays the same, and so does the forwarding. The update and insert helpers still ignore the flag and pass just category, dialog, success and response on. I am not changing the interface signature itself, because parameter names in Java do not affect dispatch. There is no new behaviour for a test to pin down. The existing callback paths only need to keep compiling and routing mode 0 to update and every other mode to insert.